The shared session object is being reworked so that login state, Wi-Fi flag, token, user, config and H5 base URL are read through one consistent set of method calls, with one name for the login check. The settings screen must still build afterwards and show the same notification, Wi-Fi and version values.

Right now `initXmlModel` in the settings activity reads `AppSession.getInstance().isLoggedIn` and `.wifi` with property syntax. That only works while the session class exposes them in a form Kotlin can treat as properties. The session API is moving to plain accessor functions, and the test drives it through `isLoggedIn()` and `getUser()`. Once that happens, property-style reads probably stop compiling. Elsewhere the API is split today: the home screen calls `isLogin()` while other places use `isLoggedIn`. I could keep Kotlin properties on the session class so the old call sites still work, but that would leave two styles side by side. I would rather move every caller to the function form.

Behaviour here must not change. `notifyEnabled` still mirrors the login state. `wifiOn` is still true only when the stored flag equals "1", and `"1".equals(...)` still treats null as off. The same call-site update is needed in the web fragment, home fragment, course item holder and the SMS login screen. I also still need to check the rest of the project for leftover property reads. `ApiRepositoryTest` should pin down that a password login makes `isLoggedIn()` true and stores the user's phone, and that a failed login reaches the caller as a `LoadResult` on the main thread.